The runner game started from the view model's engine never plays a real run. There are no obstacles, no diamond and no speed changes, so a run meets nothing and never ends. Picking up a diamond also never triggers the celebration the scene already has. A played run should have obstacles and should stop on a diamond for that celebration.

The no-argument EndlessRunnerGame constructor passes 27, copied from the value DefaultValueProvider builds its engine with. Reading the engine's flag checks, 27 has bit 0x2 set, which turns off obstacles, the diamond, the speed wobble and the clamp. It also has bit 0x4 clear, so a diamond would not stop the run even if one appeared. That 27 is probably a jump-height sum that needs none of these, so it is the wrong source to copy for a played run. I want bit 0x2 clear and bit 0x4 set, which makes the flags 4. I will rewrite the doc comment to say why, since the flags are not recorded anywhere else.

With the engine stopping on a diamond, the scene has to follow. The frame advance has to map the engine's DIAMOND_CELEBRATION state to the scene's phase and restart the engine from that state. The controls need a way to resume through kind 17. A test should pin down that the default engine spawns obstacles and that collecting a diamond leaves the world in DIAMOND_CELEBRATION until start() is called again.